The program card content classes type their click callbacks and lambda interfaces with unclear aliases such as g10.q_2 and g10.p_2, not the standard Kotlin function types. This hides the callback shape and blocks direct interop with Compose. They should use the standard Kotlin function interfaces instead.

Right now ProgramNavigationCardContent extends h10.m_2 and implements q_2, which it imports from g10. Its onProgramClick field is typed g10.p_2<Long, String, a0_2>. The constructor calls super(3), and kotlin.jvm.functions.Function3 is already imported, so q_2 is clearly standing in for a three-argument function. Likewise, p_2 is plainly a two-argument function taking the program id and a title. I'll make the class implement Function3 directly, retype onProgramClick as Function2<Long, String, a0_2>, and drop the g10.q_2 import. I'm not adding a wrapper or adapter, because the standard interfaces are what callers and Compose APIs expect anyway.

This only works if it is done consistently. InProgressProgramCardContent and ProgramsCarouselContent get the same change. The carousel also needs its scope cast moved to RowScope and its onSizeChanged casts moved to Function1. The click handlers need to move to Function0, and the recomposition sections to Function2 with Function0 retry and action callbacks. What type ProgramSelectedHandler itself implements still needs a look. Because the constructor stores it in the retyped field, it has to be a Function2 for this to compile. A compile check across these classes is the main test. Beyond that, a click should still deliver the expected id and title to the callback.